The sync screen's colour list attaches its spacing decoration through a call named `h`, which tells a reader nothing. The other screens are being moved to readable RecyclerView method names. This call should match them so the setup reads clearly, with no change to the spacing or layout.

In SyncActivity the RecyclerView held in binding field `J` gets a SpacingItemDecoration through `getBinding().J.h(...)`, and then `setAdapter(colorListAdapter)`. The spacing is the screen width minus 56 dp and four 75 dp items, passed with a span of 4. The name `h` is unclear. In the sibling screens (EditColorActivity, SearchLightActivity) the same `h(new ...Decoration(...))` pattern is becoming `addItemDecoration(...)`. So `h` here is probably the standard decoration-adding method, and the fix is to call it by that name.

I keep the call order and the spacing arithmetic as they are. Only the method name changes, so behaviour should stay the same. The binding field `J` keeps its name because it is outside what I'm touching. I should still confirm that `J` is a RecyclerView whose `addItemDecoration` resolves, and that no other single-letter calls remain in this file. A test, if any, only needs to pin down that the colour list still has one SpacingItemDecoration with the computed spacing and span 4.